Toast calls across the app go through a helper named ToastUtils2 in the dialog widget package. That name is awkward and suggests a leftover duplicate. Callers, including the IM login presenter, should use a single toast helper named ToastUtils, with the same bottom-toast behaviour as before.

In ImLoginPresenter, the code that opens a chat reports errors with ToastUtils2.showBottom. One call shows the server's result message when the chat cannot be opened. The other shows the exception message in onFailure. Many other classes call the same helper the same way: the contract H5 activity, the add-student fragment, the upload adapters, the live-start fragment and the invite-code dialog. The change is a rename of the import from com.garlanix.tg.ent.common.widget.dialog.ToastUtils2 to ToastUtils, with every call site following. It is not a behaviour change.

Pointing callers at the new name is simpler than keeping an alias class, because an alias would leave two names in play. Every showBottom call has to move at the same moment. Any caller left on ToastUtils2 probably stops compiling if the old class goes away, so I still need to search the whole project for remaining references. I should also confirm that ToastUtils exposes showBottom(String) with the same behaviour. A compile check and a quick look at the chat-start failure toast should be enough to verify this.